Expense sync can loop forever. After a successful post, the expense upload immediately posts again. If the server's reply marks nothing as synced, the same pending rows are sent over and over. The sync should stop when the server acknowledges no expenses, so it does not hammer the server or drain the device.

Right now postExpenseCall fetches pending rows through getNewExpenseSyncModel and returns early only when that list is empty. On a 200 response it calls updateSyncExpenseResponseOnDb and then calls itself unconditionally. The existing comment already warns that the updated rows must stop appearing in getNewExpenseSyncModel. If the reply carries no expense list, or an empty one, nothing changes in the database, so the next call picks up the same rows and posts them again without end. I will guard the recursive call on syncPostResponse.getExpenseList() being non-null and non-empty. That gives a second normal end to the recursion, and I will update the header comment to say so.

I could add a retry counter or compare consecutive batches instead. Checking the reply is simpler, and it ties the decision to the thing that actually moves rows out of the pending set. Edge case: a reply that lists some expenses while the DB update does not clear those exact rows can still loop. That depends on updateSyncExpenseResponseOnDb and probably needs a look. Tests should cover three cases for a 200 reply: a null list, an empty list, and a non-empty list. Only the non-empty list should trigger another post.